In ClassRateFragment, both response handlers (the initial load and the header refresh) parse the JSON class list into a variable called `peoples`. That name looks copied from some people-related screen and suggests the wrong kind of data to anyone reading the code. Please rename it so it clearly holds class rates. This is a readability cleanup only: the toast, the early return on an empty list, and how the list is built must behave exactly as they do now.

Right now two handlers read "message" → "list" out of the response, and Gson turns it into a `List<ClassRate>` named `peoples`. The first handler shows the toast "目前没有班级" when that list is empty, finishes the header refresh, and returns early. A comment there says this keeps the rows already on screen. The second handler, inside `onHeaderRefresh`, only builds new rows when the size is not zero. Both loops turn each `ClassRate` into a map using `getID()` and `getBT()`. The `peoples` name tells the reader nothing about the data and probably came from copied code. I'll call it `classRates`, to match the element type and the fragment's name.

The rename applies in every place the variable appears: the declaration, the size check, and the for-each loop, in both handlers. I'm keeping each declaration local and leaving the duplicated parsing alone. Pulling it into a shared helper might make sense later, but that would change structure and go beyond a cleanup. The conditions `==0` and `!=0`, the toast text, the `onHeaderRefreshFinish` call and the map keys all stay exactly the same. Because behaviour doesn't change, no new test is needed. A successful compile plus a manual check of an empty page and a populated page should show both handlers act as before. I still need to look for any other `peoples` references further down in these handlers outside the hunks I edit.